The start-up harness (StartApp) can only switch to the tablet layout as a step, after the launcher screen has already started on a phone-sized screen. It does this by applying a configuration change to whatever activity is on top. That means the first screens and the deep-link or push launch are never seen as they would be on a real tablet. I want to be able to ask for a tablet at the very start of the argument list, so the whole run, launch included, happens with tablet qualifiers. A deep link or push should still be usable alongside it.

Right now the argument string is split on commas. Element 0 is checked for link= or push= to build the launch intent, and the rest are steps. One of those steps is tablet. It calls RuntimeEnvironment.setQualifiers("+sw720dp-land") and then configurationChange() on stack.peek(). So by the time the tablet qualifiers apply, LoadingActivity has already run as a phone. Whatever it decided, such as routing or layout choice, came from phone resources, and the rotation-style recreation is not the same as a cold start on a tablet.

I'll move tablet into the leading options. If args.get(0) is "tablet", I set the qualifiers before starting anything and bump first to 1. Then I look for link= or push= at index first and increment first if one matches. The order I'm fixing is tablet, then link or push, which I'll spell out in the class Javadoc. The old tablet step branch goes away so nobody expects it to work mid-run.

One edge case: with only "tablet" as the argument, args.get(1) would be out of range. Arrays.asList gives a fixed-size list, so I'll copy it into an ArrayList and append an empty string as a sentinel. The empty string matches neither prefix. I still need to check that the step loop starting at first skips or ignores an empty step, since the sentinel now sits at the end of every run. An empty ran.start already produced a single "" step before, so it is probably tolerated. A quick run should confirm a few things:
- "tablet,link=..." starts with tablet resources and the link data.
- "tablet" alone does not throw.
- "link=..." without tablet behaves as it does today.